When the ARN list reply or the later submit reply cannot be parsed, the KYC step-one screen fails silently. A status-0 reply missing its result or data leaves the list half-filled with no explanation. A reply that isn't a JSON object does nothing at all. The user should be told something went wrong and asked to try again, instead of being left guessing.

Both response branches in ArnListResponseListener wrap their parsing in try blocks whose catch clauses are empty. In the ARN list branch, optJSONObject("result") or optJSONArray("data") can return null. The chained call then throws, and the loop can stop partway. The finally block still runs and fills the spinner only if at least one item was parsed, so the user gets a short or empty list and no message. In the second branch, the remarks input is re-enabled and the submit button is made visible first. Then the cast of o to JSONObject throws for any other reply type, and again nothing is shown.

I'll put a Toast with the existing R.string.text_try_again string, shown on fragment.mActivity, in each catch. That reuses a message the app already has, and it leaves the finally and spinner logic untouched. I'm keeping the lengths as given, short for the list and long for the submit path. I'll also update the nearby comments so they no longer say the errors are swallowed. Tests should feed a status-0 reply without result or data, and a non-JSONObject reply to the second branch. Each should show the try-again toast. The first case should also still run the finally block.